A cash payment today carries no record of the cash itself. The request sent to the server says nothing about what the buyer handed over, and the payment that comes back says nothing about change. Cash payments should send the amount tendered and get back the change due. That way change is shown correctly, short cash is refused by the server, and offline cash payments keep both figures.

Right now the Payment model and CreatePaymentRequest describe external payments through ExternalPaymentDetails, but nothing describes cash. When the request factory builds a request for a cash source, the tendered amount has nowhere to go, so the server cannot work out change. It also cannot reject cash that is less than the amount. I want a small data class pairing buyer_supplied_money, which is required, with change_back_money, which is optional because the server fills it in. Both Payment and CreatePaymentRequest get an optional cash_details field of that class, defaulting to null. That keeps existing constructors and card payments unaffected. This mirrors how external_details sits beside the other source-specific fields, and it is better than bolting loose money fields onto the request.

Other places need to change too. The request factory sets cash_details from the cash source. Offline storage reads the cash amount and derives the change as cash minus the amount. Tests should pin down three cases: 2000 tendered on 1500 gives back change of 500; 1000 tendered is refused with VALUE_TOO_LOW; and an offline cash row stores 2000 and 500.